A drink gift bought in the drinks market can't be sent to a friend in one of the club's rooms. Users need to pick a room the club offers, give the friend's name and phone, set a delivery time and message, and then pay.

Today OrderRequest.submitOrder takes a roomNo and a name next to roomId and passes them, with giveName and giveTel, into BestowOrder.load. For a gift that is the wrong shape. The server probably names the room from its id, so a room number typed or shown on the client is redundant. The friend is already identified by giveName and giveTel. The gift form will call submitOrder with the room's id and the friend's details.

I considered dropping those parameters entirely. I am keeping the arity and putting payType and couponId in the slots where roomNo and name were. The two values passed on to load in those positions become empty strings. A gift is paid on the pay screen and takes no coupon, so payType and couponId are not sent.

Every caller of submitOrder needs a look, since they pass positionally and the types all match. A test should pin down that load receives roomId plus empty strings in those two positions, whatever payType and couponId the caller passes.